The nutrition card no longer builds against the current shared chart and layout components. Their parameter names have changed, and the card still calls them with the old ones: the double bar chart state and its descriptions, the rounded message box, and the nutrient gauge with its gauge state. I want the card brought in line with the components' current API so the module compiles again. It should look and behave exactly as before: the recommended and total kcal bars, the tooltip on the recommended value only, the 20dp message padding, and the per-nutrient gauges.

Today the card builds its double bar chart with `recommendedDailyAllowance` and `totalIntake` values and two description lambdas. Between them the lambdas pass `intMeasure`, `title` and `showQuestionMark`, plus `questionHint` in the first and `color` in the second, to `DoubleBarChartDescription`. The message box takes a single `padding = 20.dp`. Each gauge passes `weight` and `state` to `NutrientGaugeData`, and `targetValue` and `minRange` to `rememberHorizontalGaugeBarChartState`. The shared components now name these things differently. The chart state takes a standard and a comparison value and content. The description takes `unitElement`, `subTitle`, `useTooltip`, `tooltipStr` and `textColor`. So the card no longer compiles.

I am going to rename the arguments at each call site rather than add compatibility overloads or aliases inside the components. Other callers, such as the chart previews and the device list screen, are moving to the new names at the same time. Keeping the old names alive would leave two ways to call every component. The mapping is direct. The recommended allowance becomes the standard value and content, and the total intake becomes the comparison value and content. The chart's color still goes only to the comparison description through `textColor`. The tooltip stays on the recommended description only, with the same notice string. `RoundedBox` has no single padding argument any more, so I set both horizontal and vertical inner padding to 20.dp to keep the same spacing.

Behaviour around nulls should not move. A null message still emits nothing, so no extra gap appears. A null `gauge.gauge` still produces a null gauge state. The tooltip string I pass is never null here, and the description now treats null as an empty string anyway. The gauge state is still remembered by its position in the list, and I am leaving that as it is. This change is about the API only.

A test or screenshot check should confirm a few things. The recommended allowance drives the standard bar, and total intake drives the comparison bar. Only the recommended description shows the tooltip icon. The total intake text uses the color the chart passes in. The message box keeps its 20dp padding on all sides. Gauges appear only for entries that have gauge data. The other call sites of these components probably still need a look as well.